The refresh hook that activities override to redraw after the premium/quiz setting changes is called showRefreshedUi2, and the rewarded-ad loader is loadRewardedAd2. These "2" suffixes are confusing and don't match log messages. Rename them to their plain names consistently across the project.

Today BaseActivity declares an open showRefreshedUi2 that only logs "showRefreshedUi()". It calls it after a new purchase is stored in AppPrefs, and HomeActivity calls it directly as well. SentencesActivity overrides it, calls super, and rebuilds its adapter when Prefs.isSentenceQuiz differs from the premium value recorded during setup. Its log message already says showRefreshedUi, so the "2" name is a plain mismatch. A rename, rather than adding a forwarding alias, keeps one hook name and avoids subclasses overriding the wrong one.

Every override has to move together. That covers SentencesActivity, CollectionActivity, HomeActivity, both SettingsActivity variants, and the test subclass in BaseActivityTest, plus comments that mention the old name. Any override left on the old name would stop compiling once it is removed from the base. While I'm here, I'll drop the "2" from loadRewardedAd2 and the CacheCleaner name on the companion object. Since shouldShowAds is @JvmField, Java callers should be unaffected. The test should keep checking that the overridden showRefreshedUi actually gets invoked.